The weapon board screens (Pistols, Assault, Shotguns, Sniper, SubMachine) each create one MediaPlayer per clip and never free them. Every visit to a board leaves its players holding native audio resources. Over a session of switching between boards, that can exhaust the device's player limit and make clips stop playing. Leaving a board for good should free all of its players, and the board tests should check this.

Each board's onCreate builds its players, such as r1895, p18c, p92 and p1911 on Pistols, as locals captured by the click listeners. No lifecycle method ever releases them. I want each activity to keep those players in a field array and release every one in onDestroy before calling super. I choose onDestroy over onPause or onStop because releasing there would break playback if the user comes back to the same instance. Each new visit still builds a fresh set in onCreate, so tying release to destruction matches that ownership. The array must be filled after all players exist, next to the listener wiring, so that none is left out.

On the test side, checkBoard currently opens the board through a helper that hides the lifecycle. I'll build it with Robolectric.buildActivity(board).setup() so I keep the ActivityController. After the back-button check I drive pause, stop and destroy. The test should pin two things. The number of tracked players equals the number of button/clip pairs, which catches any player created but not registered. Every tracked player's shadow state is END, which proves release ran on all of them.